When a mailfileno record fails to update or delete, MailfilenoDAO still returns normally, so callers believe the write succeeded while the data stays unchanged. Failures should reach the caller as an exception carrying the lastError code, the same way the record-not-found case already does. Callers and the javadoc should be able to rely on "throws Exception" covering these failures too.

In update and delete, the failure branch builds a new Exception with a useful message (the file name plus M.itoc(lastError())) and then discards it. It is a bare expression, never thrown. So when mailfileno.update() or mailfileno.delete() returns false, the method just finishes. The only failures callers ever see are the record-not-found one raised earlier in update and the file-can't-be-opened one in delete. The fix is to throw that exception. The empty-statement-then-else shape is awkward, but I'll keep it and change nothing beyond the missing keyword, so the diff stays minimal and control flow is clearly the same on success. I'll also extend the @throws text on both methods to mention the update and delete failures.

Delete still does nothing silently when equal(fileNo) misses, and that stays as is. This same missing-throw mistake appears across the sibling DAOs for fax, faxin, hclaim, grouprecvno, relfile and others, so I'm fixing those together. Callers that swallowed these paths may now see exceptions, and that probably needs a look. A test should make update() or delete() return false and assert that an Exception is thrown whose message includes the error code. It should also confirm that delete of a missing key still returns quietly.